Tapping the rating control can do nothing useful after the screen is rebuilt, for example after a rotation. The rating dialog already showing under the "RATE" tag is reused, but it keeps reporting its result and its dismissal to the old, discarded view. So the user's rating or cancel never reaches the current screen. The reused dialog should answer the view that is on screen now.

In RatingView.onClick I look up a RateDialogFragment by the "RATE" tag. Only when none is found do I create one, set this view as its listener and dismiss listener, and add it. A fragment found after a configuration change survives, but RatingView is a new instance, and the found fragment keeps pointing at the view it had before. Its callbacks then go to a view that is no longer on screen. The fix is to attach setListener(this) and setDismissListener(this) after the if-block, so both the new and the found fragment always point at the current view. Creating a fresh dialog every time is not the answer. That would stack duplicate dialogs, which the tag lookup exists to prevent.

I also replace the unclear type z and the methods a, a().a(...).b() with FragmentManager, findFragmentByTag, beginTransaction().add(...).commit(). Other views get the same renaming. A test should show that after recreation, a click on the new RatingView makes the existing "RATE" fragment call back into that view. It should also check that only one fragment is ever added.